The view models build their Retrofit calls through a request builder named `RequestBuilder2`. The trailing number suggests there is a second variant, which makes the name confusing. Callers such as the send-code screen should use the single plainly named `RequestBuilder`, and existing request behaviour must not change.

Right now `PhoneSendCodeViewModel` imports `unnamed.RequestBuilder2` and starts the SMS-verification request with `RequestBuilder2.builder()`. It then chains `setLifecycleProvider(getLifecycleProvider())` and `setObservable(...reqSmsVer(smsVerRequest))`, and it leaves the result handling to `PhoneSendCodeObserver`. The only problem is the builder's name. The suffix implies that a parallel builder also exists, and that is probably not true. It makes a reader stop and wonder which builder to use. The fix is to rename the class to `RequestBuilder` and point every caller at it. I don't want to add an alias or keep a shim subclass, because that would leave two names for the same builder.

The same import swap and call-site swap is needed in all the view models that use it. That includes `SendCodeViewModel`, `ReserveShopViewModel`, `MyPointsViewModel`, `ScanViewModel`, `PasswordResetViewModel` and several others. The builder class itself has to be renamed as well, and I should search for any other leftover references. The chained setters stay exactly as they are. The check is that the project compiles, and that the send-code request still reaches its observer with the lifecycle provider attached.